On the card recycling screen, if the device rotates while the face-value picker sheet is open, the screen crashes. The system tries to rebuild the sheet and cannot. What should happen instead is that the sheet goes away after the rotation. Tapping "面值" again should then open it as usual, and picking a value such as "500元" should show that value on the form. Rotating while choosing is common, and losing the whole recycling flow to a crash is not acceptable.

VirtualCardRecyclingDialog1 has only one constructor, which takes the type, the old value, the option list and a SelectListener. All four are stored in final fields. On recreation the fragment manager needs a no-argument constructor to rebuild the dialog. Without one, restoring state probably fails with an instantiation error, so a rotation while the sheet is open crashes the activity.

I could pass type, oldString and the list through arguments and rebuild the sheet fully. That does not solve the listener problem, though. The listener is a callback into the form that opened the sheet. After recreation that form starts over, so nothing could be restored for the listener to point at. A rebuilt sheet would look fine, but picking a value would either do nothing or hit a null listener. The simpler and more honest fix is a public empty constructor, with the fields made non-final. In onViewCreated, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss and returns before it wires the close click or reads type. A normal first open has a null savedInstanceState, so the usual setup runs unchanged. Using the state-loss variant avoids trouble if the dismiss lands around a state save. I'll document the empty constructor so nobody later "fixes" it by restoring the list.

The test should build the activity through an ActivityController, open the face-value sheet by tapping "面值", and check that the dialog tagged "VirtualCardRecyclingDialog1" is present. Then it calls recreate and checks that the tag is gone. Finally it opens the sheet again, taps "500元", and asserts the text appears in the decor view. That last step proves the new form's listener is the one wired up.